The outfit shop tab still reads outfits as the general cosmetic registry entry. The outfit catalogue now reaches the client as shop item entries, and the coin-based outfit purchase dialog already reads it that way. As a result, this tab no longer matches its data. It needs to list, price and gate outfits from the shop item data again. That covers gold and shop-coin cost, required items and counts, the premium-only flag, which outfits are for sale, and which ones the player already owns. This keeps both outfit purchase paths agreeing on what is offered and what can be bought.

Right now the screen keeps an Array of CosmeticRegistry and reads a set of fields through that type: getGoldCost, getKakeleCoinsCost, getRequirementsList with ItemStack entries carrying getItemId and getAmount, getPremiumOnly and getAvailable. It builds its list from screen.getSettings().getOutfits().getAll(). Owned entries are dropped using getLayoutSets().getCosmeticIds(). The sibling dialog, OutfitShopScreen2, is moving to ShopItemOuterClass.ShopItem and already takes owned ids from getSkinIds. If this tab stays on the cosmetic type, it stops fitting the outfit data. Worse, it could judge ownership against a different id set than the dialog does.

The change is mostly a faithful type swap with field-for-field mapping. Gold cost becomes getShopCost and shop-coin cost becomes getShopCoinsCost. The requirement list becomes getItemCostList of ItemRef, where the count is getItemCount. The premium flag becomes isPremiumOnly. The old "available" test becomes hasShopCost, so only outfits with a shop price set are listed. I could keep a translation layer that wraps ShopItem in the old cosmetic shape. The other outfit screens are switching to ShopItem directly, though, and a wrapper would hide mismatches rather than surface them at compile time. I'd rather have every call site touched and checked.

Several surrounding calls also need to move to the current names. Ownership uses getSkinIds, matching the dialog. The render-quality flag passed to OutfitRenderer now comes from isCreatureShadowsEnabled. On refresh, the open purchase dialog is driven through handleBack, the same call ClothingShopTab now uses on its shop dialog. The Attributes builder in buildRequirementWidget is the awkward spot. The id and count end up going through setLevel and setType, and those names are unclear to me. I need to confirm that these builder fields really carry the item id and stack count that ItemSlots.createSlot displays. Otherwise the requirement slots will show the wrong item or the wrong amount.

Behaviour beyond the types should stay as it is. canBuy still needs every condition: gold at least the cost, the coin comparison still made against getTimeline().getEndTime(), every required item owned in at least the stated count, and premium only when the outfit is premium-only. refreshOutfits still clears the target first, so repeated refreshes don't duplicate entries, and still sorts by id through compareById. The details pane still reformats both costs through Formatter.formatNumber and recomputes the buy button on each selection. The one-pending-request guard in buyOutfit is untouched.

For edge cases, an outfit with an empty item cost list should pass the requirement loop trivially and show no requirement slots. An outfit without a shop cost must not appear even if it isn't owned. An owned outfit must vanish from the list whether or not it has a price. I also have to make sure the index-based lookups in buySelectedOutfit and the details pane still line up with the rebuilt outfits array. Getting it wrong would let the player buy or see the wrong outfit.

A test should pin down the filtering, covering owned versus unowned and priced versus unpriced. It should check the canBuy outcome for each failing condition on its own: too little gold, too few coins, one missing required item count, and a premium-only outfit without premium. It should also check that a requirement widget shows the ItemRef's item id and count. The labels should show getShopCost and getShopCoinsCost for the selected entry.